The three data store helpers that hold completed, cancelled and missed trips expose their read and delete operations under "pilot" names. They deal only in TripCompleteBean records, so the names mislead anyone reading the trip screen or the helpers. The call sites in the TripInfo screen read as if they load and remove pilots, when they load and remove trip summaries. The naming should say "trip" throughout, in the helpers and wherever the trip screen calls them. Behaviour must not change: the same lists load and the same records are deleted after display.

Right now TripInfo has three background loaders, for cancelled, missed and completed trips. Each one gets a helper instance, fetches a list of TripCompleteBean from it, and builds a row view per entry from the date, plus the trip count for missed and completed trips and the amount for completed trips. It then notifies the adapter and deletes each fetched entry one at a time. The fetch and delete methods are named fetchPilots, fetchPilots_2, fetchPilots_3 and deletePilot, deletePilot_2, deletePilot_3. Inside each helper, the delete method keeps the first query-by-example match in a local variable called foundPilot. None of this has anything to do with pilots. The names probably survive from the code these helpers were modelled on, and they make the trip screen harder to read.

The fix is a straight rename: fetchTrips / deleteTrip, keeping the _2 and _3 suffixes. The suffixes stay because the three helpers are separate classes, and the suffix currently tells the call sites apart. Dropping it would be a bigger cleanup than this task. Merging the three near-identical helpers into one parameterised class is also tempting, but that would touch how each one opens its database and is not needed to fix the naming. I also rename the local foundPilot to foundTrip. The bodies stay the same: db.query(TripCompleteBean.class) for fetch, and queryByExample followed by result.next(), delete and commit for delete.

The rename has to land in DataStoreHelper, DataStoreHelper_2 and DataStoreHelper_3 at the same time as the six call sites in TripInfo, or the build breaks. I still need to search the project for any other callers of the old names, such as a service that writes trip data or other activities. Java won't let a stale reference compile, so the compiler will flag any I miss. Because these are method renames and not field renames, the data stored in db4o is not affected, and existing stored trips should still load.

No behaviour changes, so the test only needs to confirm that nothing else did. For each helper, store a few beans and check that fetchTrips returns them. Then check that deleteTrip removes exactly one matching record and commits. Finally, check that the TripInfo list still fills and then empties the store as before.